The edit-mode panel identifies its tabs (apps, widgets, wallpapers, settings) with a tab-only type, yet the content pages behind those tabs are the same four kinds of content. Having an identity that belongs only to the tab host makes it awkward for other parts of the launcher to talk about which edit-mode content is showing. I'd like the tab host to use one shared, launcher-wide notion of edit-mode content kind that pages and tabs can both use. Tag mapping, fallback behaviour and tab switching should work exactly as they do now.

Right now EditModeTabHost ties its four string tags, "APPS", "WIDGETS", "WALLPAPERS" and "SETTING", to TabType values. tagToTab turns a tag into a TabType and falls back to SETTING for any unknown tag. A null tag throws, because it calls equals on the argument. tabToTag goes the other way and also defaults to "SETTING". switchToTab takes a TabType. The touch handling that slides the underline reads the tag from the frame's first child and runs it through tagToTab. None of this logic is wrong. The problem is the type: it describes tabs, while the same four values also describe edit-mode pages.

I plan to add a small top-level enum in the launcher package with APP, WIDGET, WALLPAPER and SETTING, and document it as covering both edit-mode pages and tabs. EditModeTabHost then uses it in place of TabType, and the class comment says the tags map to that type. I don't want to keep TabType and add a translation layer to a separate page enum. That would mean two enums with identical members and mapping code that could drift apart. Renaming is simpler. The value names stay the same, so every branch in tagToTab and tabToTag keeps its meaning. I'll leave the parameter name paramTabType as it is, since renaming it adds noise without changing behaviour.

The edge cases stay as they are. Unknown tags still resolve to SETTING. A null tag still throws. tabToTag still has its final "SETTING" return for anything that misses the explicit checks. switchToTab keeps detaching and reattaching the tab-change listener, and I'm not touching that. What needs a careful look is every caller outside this class that passes or receives TabType, for example whatever calls switchToTab or uses tagToTab's result. Those callers probably have to move to the new type in the same change, or the build breaks. After that, TabType can probably be retired if nothing else refers to it.

A test should check that each of the four tags maps to its value and back again through tabToTag. It should also check that an unrecognised tag gives SETTING and that a null tag still throws. If possible, it should confirm that switchToTab with each value selects the matching tab without firing onTabChanged.